When a new DJI product connects, the app sets the home point to the aircraft's current position. Right now it reads that position from our own flight-controller state object. That object has not received any state update at that moment, so the home point can be set to a stale or empty location. Home should be the aircraft's actual position at connection time.

In the product-connected handler, after activationCallback.onResult(currentProduct) runs and the compass buttons are enabled, the code calls setHomeLocation on Drone.aircraft.getFlightController(). It builds the coordinate from Drone.flightController.getCurrentLatitude() and getCurrentLongitude(). The comment there says the activation callback must set both Drone.aircraft and Drone.flightController first. Even if the reference is set, though, Drone.flightController has had no state update yet. Its latitude and longitude are therefore whatever it started with, probably zeros or stale values. Since the completion result is ignored, a bad home point would go unnoticed. I want to ask the SDK's flight controller directly: getCurrentState().getAircraftLocation() returns a DJILocationCoordinate3D. I then pass its latitude and longitude into the DJILocationCoordinate2D. That needs the new import.

I could instead wait for the first state callback to fill Drone.flightController before setting home. That would add ordering logic for what is meant as a one-off setup step, so querying the SDK state is simpler. With this change the home-location call only depends on Drone.aircraft, so I will narrow the comment to say that. Whatever sets Drone.flightController in other files still needs a look in case it relied on that ordering. One edge case is that getCurrentState() or getAircraftLocation() might return null, or carry an invalid location, before GPS has a fix. A test should check that the home point passed matches the aircraft location reported by the flight controller, and not the Drone.flightController fields.